The fragment base classes start their coroutines through helper block classes from a separate `fragmentbase` package. These wrappers add indirection and an extra dependency for something the coroutine APIs already do. The base classes should launch their work directly, with the same lifecycle behaviour as now.

In this dialog base, the `DialogFragment.launchOnViewLifecycle` extension wraps the caller's suspend block in `DialogLaunchBlock(block, null)` before passing it to `viewLifecycleOwner.lifecycleScope.launch`. The wrapper seems to do nothing beyond running the block; the meaning of its second `null` argument is unclear. I will pass `block` straight to `launch`. Reading `viewLifecycleOwner` still throws when no view lifecycle exists, so the existing comment stays true and the returned `Job` keeps its meaning. Once the `fragmentbase.DialogLaunchBlock` import is gone, this file uses `fragmentbase.NoResultClickListener` from that package, so it can't drop the package completely.

The same cleanup applies elsewhere. `BaseFragment` drops `ViewCreatedBlock` and `ViewLifecycleBlock` and calls `onEvent()` in a plain lambda. `LoadingDialogFragment` replaces `LoadingStartBlock` with an inline `loadData(); dismiss()`. I still need to check that each inline body matches what its wrapper did, because I am inferring that, not reading it.

Tests should confirm three things:
- the launched block runs on the view lifecycle scope;
- it is cancelled on view destruction;
- calling `launchOnViewLifecycle` without a view still throws.